The success screen's five-second progress countdown keeps running after the fragment's view is destroyed, and returning to the screen resumes the tick count from where it stopped. The countdown should stop with the view and restart cleanly from zero each time, so the progress is correct and no callbacks reach a dead view.

Right now the fragment binds the gift card and then creates a CountDownTimer of 5000 ms with 1000 ms ticks. Each tick increments the tickCount field, and progress is derived from it as tickCount * 100 / 5. tickCount is a fragment field that is never reset, so a new view on the same fragment instance starts from the old count and the progress jumps ahead. The timer is also never cancelled, so its callbacks can still fire after onDestroyView and touch binding views that no longer exist.

I plan to reset tickCount to 0 just before creating the timer. I also plan to override onDestroyView to cancel countDownTimer, set it to null, and then call super. Cancelling in onDestroyView, and not in onDestroy, fits the view lifecycle, because the timer only drives UI. I still need to check that the countDownTimer field is nullable. A test should destroy and recreate the view, then assert that progress starts at 20 after the first tick and that no callback fires after destruction.